The puzzle photo-picker screen (PuzzleSelectActivity) does not build against the support and Glide libraries. It calls DrawerLayout, AppCompatDelegate and Glide through short methods such as a(), b(), c(), d(), e(), l() and f(), which those libraries do not have. It also uses a task runner from a package that is no longer where the project keeps it. The screen should compile and behave as intended. The drawer opens on entry, closes when an album is picked, and is closed by back before the screen finishes. Glide's memory cache is cleared when the screen is destroyed.

Right now PuzzleSelectActivity calls library objects through names I can't match to any real API: drawerLayout.a(), a(this), b(), c(), d(), e(), AppCompatDelegate.l() in the static block, and Glide.a((Context) this).f() in onDestroy. It also imports TaskRunner from com.prisario.photoeditor.task and calls it statically. None of these compile against the actual DrawerLayout, AppCompatDelegate or Glide classes. The sibling PuzzleShareActivity has the same problem with LinearLayoutManager and the same Glide and AppCompatDelegate calls. So the job is to pin each opaque call to the public method it has to mean, judged from where it is called.

Most calls map cleanly by context. In onCreate, a() followed by a(this) opens the drawer and then registers the activity as a listener, so they become openDrawer(GravityCompat.START) and addDrawerListener(this). In onBackPressed, e() is the test for whether the drawer is open and d() closes it, so they become isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). In selectItem, c() is closing the drawer after an album is picked, so it gets the same START closeDrawer. In closeDrawer(), b() becomes closeDrawers(), which closes every drawer and needs no gravity. I'm assuming the drawer sits on the start edge. The layout should be checked. If it is declared with another gravity, these calls would fail at runtime.

The static l() is the vector-compat switch, so it becomes setCompatVectorFromResourcesEnabled(true). Glide.a(ctx).f() in onDestroy is getting the Glide instance and freeing memory, so it becomes Glide.get(this).clearMemory(). That lets me drop the Context cast. It has to stay before super.onDestroy(), and clearMemory is main-thread only, which holds here.

The activity implements DrawerLayout.DrawerListener, and that interface also requires onDrawerSlide(View, float). Once the real interface is in use, a missing override is a compile error, so I add an empty one next to the empty onDrawerOpened. For the task runner I switch the import to app.photo.save.TaskRunner and call TaskRunner.getInstance().execute(new StartupTask(this)). It still runs only when the screen is not a pick. I still need to confirm that this class really exposes getInstance() and an execute that takes StartupTask. I considered a static wrapper so the old call shape would keep working, but going through the singleton matches how TaskHandler.getInstance() is used in the same file.

The new GravityCompat import comes from android.support.v4.view, which matches the other support imports in this file. Other new files in the project use androidx, so a later migration may have to touch this import again. A useful check is an instrumentation test that opens the screen and asserts the start drawer is open. After selectItem, the drawer should be closed and the list should show the chosen album. Pressing back with the drawer open should close it and keep the activity alive. Pressing back with it closed should finish the activity.